The clip art chooser dialog misbehaves in two ways. If a clip art folder cannot be read, opening the dialog fails instead of showing an empty tab. Clicking OK with no tab, or with lists that were never set up, also fails instead of simply returning no choice. The list lets users select a range even though only one file is returned. The dialog should tolerate these cases and allow picking exactly one item.

Right now makeClipArtPanel passes dir.listFiles() straight into a JList. listFiles returns null when the directory is missing, is not a directory, or cannot be read, and a null array there probably throws. An unreadable folder should give an empty tab, so I substitute an empty File array when the result is null. The list also uses SINGLE_INTERVAL_SELECTION, but the OK handler only reads getSelectedValue, so any extra items in a range are quietly dropped. SINGLE_SELECTION matches what the dialog actually returns.

In the OK handler, fLists[fTabbedPane.getSelectedIndex()] assumes the tabbed pane exists, a tab is selected and fLists is allocated. getSelectedIndex returns -1 when there are no tabs, which would index out of bounds. I guard each step so that a null pane, a null fLists, a negative index or a null list entry leaves fResult null, and super.OkButtonMouseReleased still runs. Tests should cover a nonexistent directory giving an empty list, OK with no tabs giving a null result, and OK with a selection returning that File.